On the profile screen, the identity card number is edited through the same generic text sheet as the e-mail. That sheet cannot show an error for the card. The screen's view model also has no place to collect an identity card edit and save it later, so the card's own editing flow has nothing to post to. The card should get its own sheet and be saved through the profile update. The new value should then show back on the screen and be kept by the backend.

Today ProfileClickListener handles kind 11 by opening an EditTextBottomSheetDialog prefilled from viewModel.identityCard. Its onSave calls save with Profile(identityCard = value). The row click for the card is being moved to IdentityCardStep, which posts an edit and then calls applyChanges, and it skips that when the value is unchanged. So the view model needs an editor, a queue of pending field edits, and applyChanges. I'm adding ProfileUpdates, a small list with post and take. Take copies the list and clears it, so a second applyChanges does not save the same edit again. applyChanges builds a Profile from the last field-3 edit and hands it to the existing save, which reloads the rows. If nothing is queued, identityCard is null. I still need to check how save treats that.

I expose editor as the view model itself, probably so IdentityCardStep can reach updates through it. Along with this, IdentityCardDataset gets an errorText, ProfileClickListener drops kind 11, and DismissAction hides the keyboard. The Robolectric test should seed a card, type 7654321 in the card sheet, and assert that it shows back and that GetCurrentUser returns it.